Redundant casts on findViewById results and misleading local names make the adapter code noisier than it needs to be. In this banner adapter the ImageView cast and its import can go. Behaviour must stay exactly the same: banners still show their artwork and name.

Today BannerPagerAdapter.instantiateItem inflates item_banner and casts the result of view.findViewById(R.id.img_banner) to ImageView before passing it to GlideImageLoader.displayImage. With the generic findViewById of current AndroidX and platform APIs, the cast is redundant, because the return type is inferred from the target parameter. That only holds if displayImage's second parameter is typed as ImageView, or another concrete view type, and not something generic. I should check its signature. If it has overloads, inference might pick the wrong one or become ambiguous, and then the cast would still be needed. Once the cast is gone, the ImageView import is unused and can be removed. The TextView cast stays, because setText needs a concrete receiver type.

The same cleanup is happening elsewhere: a redundant RelativeLayout cast in AppAdapter, plus renaming videoHolder to appHolder and adLoaderMain to adLoader there. There is no runtime change, so a compile check is the real test. Lint's redundant-cast warnings should clear. A quick look that banners still load their images is enough.